The detached-plugin test in PNotePluginTest builds its own anonymous MethodChannel.Result and hand-dispatches a call. This duplicates the reply-capturing logic the example host already has. Tests should reuse one shared way of calling a channel method and reading its reply, to cut boilerplate.

Right now the test for a plugin attached without a context fetches the handler for "com.sinohealth.pnote_plugin/methods" from the BinaryMessenger itself. It sends a "getSn" MethodCall and records the reply through an inline MethodChannel.Result, where error writes "code: message" into an array. PNotePluginExample.Host already does the same thing inside its call helper, but that helper also prints the call when print is set and idles for 300 ms, so the test can't use it directly. I'll split the pure dispatch out into a public static Host.reply(messenger, method, arguments). It returns the captured reply, and call keeps its printing and idling. Then the test collapses to a single assertEquals on that helper's result.

With that, the test no longer needs the MethodCall and MethodChannel imports, so they go. The assertion must still pin the exact text "pnote_error: PNote context unavailable". That only holds if reply formats errors the same "code: message" way the inline Result did, which I should confirm. The test also has to pass null arguments through unchanged.